On the star photo grid, pulling up to load more always moves the page counter forward, even when the request fails or comes back empty. After one failed or empty load-more, the next attempt asks for a later page and skips a page of photos. Also, a pull-down refresh can keep the grid showing stale items until new data arrives. The page count should only advance when a page actually loads, and a refresh should clear the old items from the grid at once.

At present the load-more handler bumps `page` before calling `getStarPhotosList(page, false, true)`, and nothing moves it back. A network failure in `onFailure`, or a successful response with an empty list while `isGetMore` is true, leaves `page` advanced. The next pull-up therefore requests the page after the one that never loaded. I could increment `page` only once a non-empty result arrives, but the request is built from the already-advanced value, and the other list screens use the same pre-increment pattern. Rolling back keeps the fix small and consistent: decrement in `onFailure` when `isGetMore` is set, and decrement in the empty-load-more branch. The comment above the `page++` also needs rewording so it matches the new behaviour.

Separately, on refresh `mLists.clear()` runs without notifying the adapter, so the grid keeps drawing the removed items until the adapter is next notified. I'll add `notifyDataSetChanged` immediately after the clear. A pure refresh passes `isGetMore` false, so it is never rolled back. A test should check that after a failed load-more and after an empty load-more, the next pull-up requests the same page number again.